The protected field in BrowserActivity that holds an activity's own tabs is named `tabManager`. That is misleading, because it holds a `Tab` collection and is not the `TabManager` singleton. Code that reads it keeps making local aliases named `tabs` just to read clearly, and readers mix it up with `TabManager.getInstance()`. The field should be named for what it holds, in every activity and test that uses it, with no change in behaviour.

Right now BrowserActivity declares `protected Tab tabManager`. Each activity fills it from `TabManager.getInstance().getTabs(...)`: MainActivity passes false and IncognitoActivity passes true. That one line reads as a manager getting a manager, which it is not. The confusion also shows up in the code. Inside BrowserActivity's tab-opening path, and in DialogListener's onClick, someone has already written a local `Tab tabs = ...tabManager` just to make the body readable. So I am renaming the field to `tabs`. I considered renaming only the type or only the call sites, but the field name is the actual source of the mismatch, and `tabs` matches the aliases people already chose.

In MainActivity the only changes are references: onCreate, the two places that set `closingTabIndex` from `getCurrentTabIndex()`, `clearTabs(false)`, and the save in onPause. The logic stays the same. IncognitoActivity and the BrowserActivity methods closeTab and the tab-count code change the same way. Once the field is renamed the local `tabs` aliases would shadow it, so I fold them into direct field use. DialogListener then no longer needs its `Tab` import. The Robolectric tests (ControlsTest, ServicesTest, BrowserCoreTest) read `a.tabs` and `activity.tabs`. In ServicesTest there is a local int also named `tabs`, but it coexists fine with `a.tabs`. No new test is needed, because the existing tab-count assertions already cover this, and they only have to compile and pass unchanged. I should still search for any remaining `tabManager` references in files I have not touched yet.